The test host that drives the app under Robolectric breaks in two places. When the app plays its raw sounds, Robolectric's media player rejects them because it has no media info for them. Screens built on a TabActivity also show no content, because Robolectric's tab host never starts the activity behind the selected tab. Tests should be able to drive both sound-playing screens and tabbed screens.

Right now `start()` builds `LogoActivity`, idles the main looper for two seconds and moves on via `next`. The other launch helper builds the target activity from an intent, calls `settle()` and returns it. Nothing tells `ShadowMediaPlayer` about any media, so when the app decodes its raw sounds, Robolectric's media player fails on them. The simplest fix is to install a media info provider at the top of `start()` that returns a default `MediaInfo` for any data source. Every test enters through that method, so the player accepts whatever the app loads. I don't need to register each sound by name.

For tabs, Robolectric's `TabHost` records the tab specs but never starts their activities. I'll add a helper that takes a `TabActivity`. It reads the content intent of the current tab spec through the shadows, resolves the intent's component class name with `Class.forName` and builds that activity. A missing class becomes an `AssertionError`, as in the existing helper. It then settles. A test should check that a tabbed screen yields a running tab activity and that sound-playing screens launch without errors.